When the window shows the forms overview, the print command prints every page of the overview, which is the form document's navigation sequence. That is not the set of forms meant for printing. A form document defines its own print sequence ("Drucksequenz", with variants per MDT_NArt), and print-only forms such as the parcel list live there. What gets printed should follow that sequence, limited to forms the rules currently show. Without a form document, printing should keep printing every overview page as it does today.

Today `allPages` walks `overview()` and `PrintCommand.print` uses it directly. With a form document, `overview()` calls `fromDocument()`, and that method hardcodes "Navigationssequenz". It already picks the sequence variant from MDT_NArt: "…Ausserkantonal" for 1 and "…Ausland" for 2. So printing only ever sees the navigation forms. A form that appears only in the print sequence, like an "LA_Print" parcel list, is never printed. A navigation form that should not be printed still is.

The cheapest fix is to make `fromDocument` take the sequence name as a parameter. The MDT_NArt suffix logic then applies to "Drucksequenz" just as it does to navigation, and `overview()` passes "Navigationssequenz" explicitly. I add a separate `printPages()` rather than repointing `allPages()`, because `allPages()` may serve callers other than printing; that still needs a look. For those callers, "every page in overview order" is the right meaning.

Print forms are not filtered by the navigation tree, so rule visibility has to be applied while collecting pages. I give `addPages` a predicate on the form id, pass `this::visible` for printing and an always-true predicate for `allPages`. The predicate is tested per entry before its pages and children are added, so a hidden parent also drops its children. I'm not caching the print list in `overviews`, since that map is keyed by locale for the navigation overview. When `documentSource` is null, `printPages` falls back to `allPages()`. `PrintCommand.print` switches to `printPages()`, and its doc comment should say so.

The test should build a FormDocument that has a German resource locale and a form that exists only in "Drucksequenz", with a real BookPage subclass as its page class. It should then check that the printed PDF contains that form's content: the name and the first two parcel rows.